Tests that simulate several phones in one JVM leak the sticker store's open database from one phone to the next. Each test class has to reset it by hand today. Resetting a device should give every phone the fresh, closed database a real app process starts with.

The device reset in Device already clears the work state and empties FileProvider's static sCache. That cache keeps the storage paths of the first phone it served. DigitalItemDatabase has the same problem through its static sInstance: once opened, it stays bound to the first phone's files. Right now StoreTest and SyncTest each work around this with a @Before method that nulls sInstance through ReflectionHelpers. Any other test that touches the sticker store would have to remember to do the same.

I'll put the reset next to the FileProvider one, so every fresh device starts with the singleton cleared and the database reopens on that phone's files. Then the @Before methods in both tests can go, along with their now-unused imports of Before, ReflectionHelpers and DigitalItemDatabase in SyncTest. StoreTest probably still uses DigitalItemDatabase elsewhere, so that import needs a look before removing it. Dropping the reference leaves the old connection unclosed, which is probably acceptable in tests. A test should check that a second device reads only its own stored items, not the first phone's.